In the personal profile screen, the field that holds the compressed avatar is named `imageUrl`, but it never contains a URL. It holds the Base64 text of the compressed image, as its own doc comment says. The misleading name makes the upload path hard to read and invites misuse. Rename it so the name says what the field holds, with no change in behaviour.

The fragment keeps a private string, `imageUrl`, that starts empty. The compression success callback fills it with `FileUtil.imageToBase64(file.getAbsolutePath())`. The field's doc comment says it holds Base64, and the comment in that callback says the upload sends the image inline as Base64, not as a file. Two places read it. `checkImage()` returns true only when `progress == CompressProgress.SUCCESS` and the string is non-empty. The submit handler passes it to `mPresenter.getAvatar(...)` when progress is not UNSTART and `checkImage()` passes. The name `imageUrl` contradicts all of this, so the fix is a rename to `imageBase64`.

A rename through the IDE is enough. I could instead add a comment or wrap the value in a type, but the comment already exists and a wrapper type adds nothing for a private field. All uses are in this class: the declaration, the assignment, the emptiness check, and the presenter call. The presenter parameter name may still say "url" and probably deserves a look, but no other file needs to change for this. Nothing about the flow changes. The string is still empty until compression succeeds, the same conditions gate the upload, and `getpersonal` is still called either way. Existing behaviour tests for the avatar upload should pass unchanged. The one thing worth pinning down is that a successful compression still passes a non-empty Base64 string to `getAvatar`.